On the device geofence map screen, once the fence list is full, the modify and delete buttons do not recognise an unsaved fence that was just placed on the map. Selecting it and pressing modify or delete goes ahead as if it were a saved fence, when the user should get the "not added yet" message instead. Also, tapping a marker when nothing has been placed since the list loaded can wipe the coordinates of the last saved fence. Both should be fixed, so that only a really pending fence is refused and saved fences stay where they are.

The modify and delete handlers first check that the list is not empty. They then try to spot the pending fence with `isExistNewGeoFecne && currentPoint == defultgeofenceModelList.size()`. `currentPoint` is an index into the list, so it can never equal `size()`, and the refusal never fires. The pending fence is always the last entry, and a map tap below the cap sets `currentPoint = size() - 1`. So the comparison has to be against `size() - 1`. I will make the same fix in both handlers.

That change alone would expose a second fault in `onTap`. Today, whenever no earlier entry matches `TemporaryLat`/`TemporaryLng`, `mark` stays -1 and `isExistNewGeoFecne` becomes true. That includes the case where nothing has been placed since the load. With the corrected index, selecting the last saved fence would then be refused wrongly. `onTap` also always writes `TemporaryLat`/`TemporaryLng` into the last entry. If nothing was placed, that overwrites a saved fence's position with an empty string, which is the wiped-coordinates symptom. I will use a non-empty `TemporaryLat` as the sign that a fence is pending. Only then does `mark == -1` set the flag, and only then are the last entry's coordinates restored.

That signal holds only if `TemporaryLat` is really cleared when nothing is pending. In the map-tap handler at the cap, with nothing appended, the tap changes nothing. I will clear `isExistNewGeoFecne` and set `TemporaryLat` to "" there, so no pending state is left behind. I could have tracked pending state with a separate flag. But the code already treats `TemporaryLat` as the record of the placed point, so keying on it keeps everything in one place. I still need to check that the list load leaves `TemporaryLat` as "" and never null, because `length()` on null would throw. I also want to confirm that the scan loop's string comparison behaves as the new condition expects. The Javadoc on `onTap` needs its wording updated to describe the empty case.

GeoFecneMapSet and StudentGeoFecneMapSet have the same handlers with the same `size()` comparison and the same `onTap` logic. They need the identical three fixes, or the screens will disagree.

A test should open the screen with a full list and tap the last marker without placing anything. Pressing modify or delete should then proceed rather than show the pending message, and that fence's coordinates should be unchanged. A second test should start one short of the cap, place a fence by tapping the map so the list reaches the cap, and select it. Modify should then show `GeoFecneMapSet_pen_modification` and delete should show `GeoFecneMapSet_pen_deletecation`. A third test should tap empty map at the cap and check that no fence is treated as pending afterward.